The name filter in the contact autocomplete adapter reads poorly. It casts the result value to ContactData twice when converting it to a string, and it calls each contact a "customer" while matching. Tidy this up so the code says what it does, with no change in behaviour.

In nameFilter, convertResultToString casts resultValue to ContactData twice in a row, stores getName() in a local, and then returns that local. The extra cast and the temporary variable add nothing, so I am making it a single cast that returns getName() directly. In the matching loop, each ContactData taken from clone is named customer, though the adapter deals in contacts. That mismatch is misleading, so I am renaming the loop variable to contact.

Both edits are purely cosmetic. The lowercase prefix comparison in the default locale stays as it is, and so do the null-constraint branch and the handling of matches and filterResults. I am keeping the change this narrow on purpose, because any tweak to the matching would change results users see. The variable is local to the loop, so nothing else needs touching. Existing tests, if there are any, should still pass. The cases worth pinning are that "an" matches "Anna" but not "Joanne", and that a null constraint leaves suggestions untouched.